The Compose glue code in this UI layer calls runtime helpers through opaque, meaningless names: Z.j_2.d, Z.d_2, R.b_2.z, R.n_2.a and similar. Nobody reading ComposeLambda or its sibling classes can tell what a call does. One call wraps a composable lambda, another adjusts changed flags, another is a remember-slot sentinel. The references should use the real Compose runtime names so that the code can be read, reviewed and debugged. Behaviour, group keys and flag values must stay exactly as they are. This is a readability pass only.

Right now ComposeLambda dispatches on a case index and, in several branches, calls runtime helpers under names like Z.j_2.d, R.b_2.z and R.n_2.a, with Z.d_2 as a type. From the call sites the roles are fairly clear. Z.j_2.d takes an int key, a lambda object and the composer, and returns a Z.d_2, so it is the remember-composable-lambda factory, and Z.d_2 is ComposableLambdaImpl. R.b_2.z wraps the trailing int passed to recursive composable calls such as Components.MuscleFigure, TextSelector, ListScreen, ExerciseLambdaContent and W_2.g, which matches updateChangedFlags. R.n_2.a is compared against $composer.rememberedValue() before a ClickAction is built and stored, which makes it Composer.Empty.

The problem is not wrong behaviour. The names hide intent, and R.b_2 is the worst case because it stands for several different things. In the sibling files, R.b_2.l is the collectAsState call on Preferences flows, R.b_2.x is Updater.set, and R.b_2.z is updateChangedFlags. That is three unrelated responsibilities behind one opaque holder, and a reader cannot tell them apart without chasing each definition.

I could leave the references as they are and add comments, the way ActivityLambda already explains the back-handler remember check. Comments drift, though, and they don't help at other call sites. The better fix is to point every reference at properly named declarations: Z.ComposableLambdaKt.rememberComposableLambda, Z.ComposableLambdaImpl, R.RecomposeScopeImplKt.updateChangedFlags and R.Composer.Empty. Each call keeps its current arguments and position. The keys -1760259619, -361306017 and -2049602843 must stay untouched, because they identify groups in the slot table. The flag arguments 1, 561 and 385 must also pass through unchanged, because they encode stability and change bits. The cast on this.third to ComposableLambdaImpl changes only in name. I'll leave d0.p_2, B0_2.e, W_2.g and m0_2 for now. Their roles are less certain, and guessing wrong would be worse than leaving them opaque.

This only works if the declarations exist under the new names across the R and Z packages. The renames also have to land together in every user. ActivityLambda needs R.d1_2 and R.e0_2 turned into State and MutableState. StorageInfoCard needs R.k0_2 renamed to MutableIntState with g() becoming getIntValue(), R.t0_2 renamed to CompositionLocalMap, and R.b_2.x renamed to Updater.set. MainActivity constructs ComposableLambdaImpl directly, so it changes too. Other files probably reference these symbols as well and still need a look. A half-renamed tree won't compile. A leftover R.n_2.a would be worse, because comparing against a different object would quietly break the sentinel check. Every remembered-value comparison has to move to Composer.Empty in the same pass.

Testing should show that nothing observable changes. The project has to build with no remaining references to the old names. Existing UI tests should pass unchanged. A recomposition check is also worth having: a click handler or back handler remembered through the Empty sentinel should stay the same instance across recompositions when its inputs have not changed, and composable lambda keys should still produce stable groups.